When a user taps a file in the Files list (SOPs, CPDs and so on), a download is requested, but the app never says when it finishes. The user cannot tell whether the file arrived. The app should show a "Download completed" toast when the system finishes that particular download. Other downloads must not trigger it. This should work on recent Android versions as well as older ones. The settings Data sync screen (start and clear) and the Files screens (listing, searching, downloading) also have no screen-level tests, so regressions there go unnoticed. Those flows need coverage.

Today the click handler in FileListAdapter builds the download URL and checks that the first file's mimeType is not null. It then calls androidDownloader.downloadFile(url, mime, title) and records a stat through StatsHelper. The value returned by downloadFile is discarded. After the request is handed off, the adapter does nothing more, so the user gets no signal when the download ends.

The completion signal is DownloadManager.ACTION_DOWNLOAD_COMPLETE. The system download manager broadcasts it from outside the app, and it carries the id in EXTRA_DOWNLOAD_ID. I keep the id that downloadFile returns and register a DownloadReceiver built with that id for an IntentFilter on that action. The receiver toasts only when the broadcast's id matches, so another app's download, or an earlier one of ours, stays silent.

I register the receiver on context.applicationContext, not on the adapter's context. The download can outlive the screen that started it, and a receiver tied to an activity would leak or be lost. On TIRAMISU and above, registerReceiver needs an explicit export flag. The broadcast comes from the system's download service rather than from inside the app, so it has to be RECEIVER_EXPORTED, or the receiver would never hear it. Older versions keep the two-argument call. I considered a static receiver in the manifest instead. It could not carry the id of the particular request, though, and polling the DownloadManager with queries is heavier than one broadcast. Whether the receiver unregisters itself after firing still needs a look, since every tap adds one.

Ordering matters too. The mimeType check throws before any request, so a file without a type registers nothing. The stat is still saved only after the request is made, as before.

The tests go in MainScreensTest. For the download, I open the SOPs tile and wait for the RecyclerView adapter. I check the second row's name and its "TXT | 0.00MB | 17/05/2024" line, then search "sharps" so the first row is that SOP, and click it. The ShadowDownloadManager's first request should point at BookService.link plus "files/download/sop-sharps-disposal.txt". I then broadcast ACTION_DOWNLOAD_COMPLETE with id 0, scoped to the app's package as the host's download service would send it, and expect "Download completed" as the latest toast. The id 0 probably matches the first id Robolectric hands out, which is worth confirming.

For the CPDs tile, the filter should match titles case-insensitively ("MALARIA"). It should also match the stored creation date ("2024-07") but not a reformatted one ("22/07"), and an empty query should restore both items.

For Data sync, all six counters start at "0". Start makes progressBarView visible. Once filesProgressPercentage reads "100%", the counters should show 1, 4, 7, 4, 10 and 3, which pins down that chapters, sections and subsections of every book are fetched. For clear, I seed one row in every table, including colors and media, plus a file in Glide's photo cache. After the clear button, every counter should read "0", the colors and media tables should be empty, and the cached file should be gone.